Across the task classes, CIException is built with a bare 2 as its first argument. A reader cannot tell what that number means, and it is easy to mistype or copy into the wrong place. The controller query task, and the other tasks that build exceptions the same way, should state this completion status by name. What callers and the fault log receive must stay exactly as it is now.

In the controller query task, four catch blocks build a CIException from the literal 2, the code 1 and a message key. Two blocks use ERROR_FAIL_TO_QUERY_CONTROLLER_BY_DEVICE and two use ERROR_FAIL_TO_QUERY_CONTROLLER_BY_ID. Each block logs the exception through _faultLogger.message_exception. The 2 is probably the "not completed" status. Other task classes repeat the same bare 2, and none of them explains it. I will replace it with the named constant CIException.COMPLETED_NO. I will not add a local constant or a helper in each class, because a per-class name would scatter the meaning again. The name belongs on the exception type, where every caller can share it.

The risk is a change in behaviour, so I need to confirm that COMPLETED_NO equals 2. If the value differs, every status code that callers see would shift. I am changing only the first argument. The second argument stays a bare number here: 1 in this class, and 1, 2, 3 or 4 in other tasks. One console redirector already passes CIException.ERR_MODIFY in that position, so naming those codes is separate work. The same swap has to be made in every task that passes 2, including the power-management service and the IRC, FC, iDEB and DS4K tasks. A test should assert that the failure paths still throw a CIException with the same completion status, the code 1 and the same message keys.